When the dashboard request fails, the loading animation on the main panel never stops, so the counts stay hidden until the screen is reopened. A failure should end the loading state just as a reply does. A late reply that arrives after the fragment's views are gone should not crash the app.

At the moment, loadDashboard starts the dashboard_loading animation on panelMain, and the comment says the counts stay hidden while it runs. Only onResponse calls panelMain.clearAnimation(). onFailure logs the error and shows the "oops" message but leaves the animation running, so after a network error the panel stays in its loading state. The fix is to clear the animation in onFailure as well, and to update the comment so it says the animation ends on either outcome.

The callback is asynchronous, so panelMain may already be null when it fires, probably because the view was torn down. I guard both paths against that. In onResponse I still set dataPending to false before the guard, which keeps its existing meaning, and then return early if the panel is gone. In onFailure a null check around clearAnimation is enough. A test should check that a failed call clears the animation and that a reply after the view is destroyed does not crash.